The device manager tests cover the device list and the settings screen, but nothing checks that choosing "start preview" from a device's menu actually ends in live video. That path crosses the device module and the play module: logging in to the device, refreshing its channel names, handing its channels to the play side, and opening the play page. A break anywhere in it goes unnoticed today. I want a test that starts from a stored eight-channel recorder in the list and shows that its channels reach the live view, four to a page, with the first page playing.

Today the test class opens the device manager, finds a stored device's row in the list, clicks it, and checks what the settings screen shows. For example, it checks that share and cloud upgrade are gone and that delete is clickable. It stops at the settings screen. The `device_function_start_preview` entry is never pressed, so everything after it goes untested: login, channel refresh, the call to the play provider, and the play activity with its preview fragment. That is the most important path a user takes from this screen.

I'll add one test that drives the whole flow through the real UI instead of calling the provider directly. The existing helpers already fit this: `openDeviceManager`, `rows`, `rowOf`, `waitFor` with a `Condition`, and clicking the row and building `DeviceFunctionActivity` from the next started intent. So the new test begins exactly like the settings test. For setup, `DeviceTestSupport.setUp()` should give a simulated device at `RECORDER`. `PlayTestSupport.withStorage()` and `storeDevice(RECORDER, 8)` should store it with eight channels and return their ids. The row name is probably "sim" plus the recorder value; I'll check how the support class names it.

Pressing start preview is asynchronous, because the login and channel refresh happen off the main thread. So I poll the application shadow's next started activity inside `waitFor` rather than reading it once. I have to read it from the application and not from `settings`. The play page is probably started through the provider with the application context, and I'll confirm that. Once the intent is there, I assert that its component is `PlayActivity`. I also assert that the `play_param` bundle carries a `gIds` integer list equal to the ids returned when the device was stored. That pins down the handoff: the right device's channels, in order, all eight.

Next I build `PlayActivity` from that intent through an `ActivityController`. I keep the controller so I can tear the page down later. I look up the fragment in the play module's `content` container and assert it is a `PreviewFragment`. I print the fragment in the failure message, because a wrong fragment would otherwise be hard to diagnose. From its view I take the `PlayWindow` at `play_window`.

Playback also settles over time. So the wait condition idles the play side by 100 on each poll with `PlayTestSupport.idle` and checks that windows 0 to 3 all report `PlayManager.STATUS_PLAYING`. After that I assert that `getSplitNumber()` is 4 and that window 7, on the second page, is `STATUS_STOPED`. That is the edge that matters: eight channels are loaded, but only the visible page plays. Without that assertion, a regression that starts every channel at once would still pass. Checking one window on the second page is enough to catch that without making the test brittle.

Finally, I pause, stop and destroy the page so the players and any background threads don't leak into other tests in the class. The test needs new imports for the play module classes, the two support classes, `ActivityController` and `ArrayList`. No production code has to change for this, and I expect no other file needs editing as long as the support helpers behave as described. That still needs a quick look.